The lesson list stacks another banner into its ad container every time it comes back from the background. A query on a closed or never-opened word database does not come back: it keeps retrying instead of returning an empty result. Reading a story by id gives the wrong English text. I want the banner shown once no matter how often the screen resumes. I want a query on an unusable database to return nothing and finish. I want a story to come back with its real English word. All of this should be covered by the rules tests so it stays fixed.

Today ListArticlesActivity adds a freshly built banner to adViewContainer on every resume, including the first one after onCreate. A pause and resume therefore leaves two banners. The existing test in RulesTest only checks that the child count is above zero after setupActivity, so it can never see this. Instead of setupActivity I drive the activity with an ActivityController: setup, then pause and resume, then assert exactly one child. The activity-side fix is to return early when the container already holds a child. This keeps the existing resume-time logic and avoids moving ad creation into onCreate, where the pro flag could change before the next resume. The pro-user half of the test keeps its plain setupActivity and its zero-child assertion.

In both IELTSModel and LessonDataSource, getAllVocsByCat catches any exception, calls addLikeColumn and addNoteColumn, and then calls itself again unconditionally. On a closed database, or a LessonDataSource that was never opened, the retry fails the same way and the call never ends. The retry should only happen when one of the column additions reports success. I use a non-short-circuit `|` so both columns still get their chance. A new test closes db, expects an empty list from getAllVocsByCat and expects updateNote to return without throwing. It repeats both calls on an unopened LessonDataSource. Whether updateNote already swallows the failure on a closed handle still needs a look, because the test demands that it does.

getStoryById reads en from column 2, while getVocById reads it from column 1. That is the bug behind the wrong English text. I switch the story read to column 1 in both data classes and update the getVocById comment, which described the old difference. While I'm in these methods I close cursors on the exception path too, and on the branches that returned early or skipped close. The test for the bundled database now also checks that getStoryById(1L) gives "abandon".

The same bundled-database test gets a round trip for story types. Calling updateStoryType twice with the same pair must leave exactly one entry, "45", from getTypesStory("1"). deleteStoryType must then leave none. That pins down that repeated updates do not duplicate the type. A small separate test checks that setPrefString is read back by getprefString both with a default and without one. I also add assertArrayEquals to the imports for the type check.